The app-start test checks only loosely that the splash screen hands off to home. It idles the clock for 3 s and looks for an intent, so it would still pass if the splash switched early, and the splash's shake animation may move the clock by itself. The final check that home is visible is weak too, since a set-up window's decor view is probably always shown. I want the test to prove the hand-off happens exactly at 3 s, not before, and that home's real layout is on screen.

Right now the test builds the splash from the intent that setup started and idles the main looper for 3000 ms. It then takes the next started activity, asserts that the splash is finishing, and builds home from that intent. It passes if `home.hasWindowFocus()` or the decor view `isShown()`. None of this tells "switched at 3 s" apart from "switched at any point up to 3 s". The second half of the OR is probably true for any activity after `setup()`, so home's own content is never checked. The splash also runs a shake animation. With the default choreographer behaviour, animation frames can advance the clock on their own, so the time the splash actually sees may run past what I asked for.

I will call `ShadowChoreographer.setPaused(true)` before building the splash. Then frames wait for the clock rather than pushing it, and my idle calls are the only thing moving time. After that I can pin the boundary. At 2999 ms the splash must not have started anything, so `assertNull` on `getNextStartedActivity()`. One more millisecond must leave it finishing, with a started intent. This is stricter than only shortening the single idle, because that alone would still accept an early hand-off.

For home, I will build it from the splash's started intent and assert that `R.id.drawer_layout` is shown. That checks the real home layout inflated, not just the window. The `ActivityController` handles are no longer needed, since I only keep `.get()` results, so that import goes and `ShadowChoreographer` and `assertNull` come in. The home screen's own behaviour is covered in its own test class, so this test only needs to pin the timing and the landing.